The chart API's per-element editing (model, shown flag) is being moved off the shared formatted-cell base onto chart subobjects. The axis still needs to expose its format model and its shown flag, and its major and minor gridlines must stay editable through the same API.

Today the axis overrides getFlag and setFlag from FormattedCell, returning !isHidden() and storing setHidden(!shown). It inherits getModel and setModel from the base. Its gridline accessors getPrimaryElement and getSecondaryElement are typed as FormattedCell. Once the base drops getModel, setModel, getFlag and setFlag, the @Override annotations no longer compile, and the axis loses its model accessors. So I give the axis its own getModel and setModel, still built on createModel and saveTo. The base's isHidden is being redefined to report the element as switched on (the enabled state), not concealed. To keep the flag meaning "shown", the axis returns isHidden() and passes setHidden(shown) without negating. Leaving the old negation in place would invert every axis toggle.

The gridlines are topBorder and bottomBorder. Their callers now need the API that lives on ChartSubobject, so I retype the two accessors to return ChartSubobject. I still need to check that both fields are already declared as ChartSubobject, and that no caller depends on the old FormattedCell return type. A test should check three things. It should confirm that hiding and showing an axis round-trips through getFlag. It should confirm that an axis after reset reports getFlag true. It should confirm that editing an axis model and writing it back keeps the format.